The contacts list adapter still sends avatar taps to the old personal center screen. Other user-profile entry points in the app are moving to the newer personal profile screen. This adapter should open that same screen for the tapped user, so profiles look and behave the same wherever they are opened.

Right now AdapterTwoContacts reads the uid from the clicked view's tag. It then calls PersonalCenterActivity.launchFromContext with the adapter's context cast to Context. The same migration is happening in PraiseListAdapter, DynamicComment, FindMoreActivity and the friends-modify list. All of them switch to PersonalActivity.start, which takes an Activity, the uid, and a third string argument passed as "0". I use the same call here rather than keeping a Context-based path, so all entry points stay consistent.

The catch is the cast to Activity. If the adapter is ever built with an application or wrapped context, the click throws ClassCastException instead of quietly starting an activity. It is probably always built from an Activity, but I should check where it is created. I also need to confirm what "0" means to PersonalActivity. A test should tap an item and assert that PersonalActivity starts with the tag's uid.